Login dialog messages now use AlertDialogFragment.MessageDialog, but the login tab's dialog choice handler still expects the older PassportDialog message type and routes it through a static helper on LoginTabFragment. It should accept the new message type and show the tip through its owner, or it breaks.

Today DialogChoiceHandler is an rx Action1. Unless the PatchProxy redirect takes the call, it casts its argument to PassportDialog.MessageDialog and passes it, with the owner, to the static LoginTabFragment.onDialogChoice. The surrounding code is moving its dialogs to AlertDialogFragment: LoginTabFragment now imports AlertDialogFragment in place of TipsDialog, and OwnerDialogAction already casts to AlertDialogFragment.MessageDialog. An upstream that emits the new type would hit the old cast and throw ClassCastException, or the code stops compiling once PassportDialog goes away.

I'll cast to AlertDialogFragment.MessageDialog and call showTip on the owner directly instead of the static entry point. That keeps the display logic on the fragment. The owner's type probably needs to expose showTip, and that still needs a look. The patch dispatch path and its id 2475 stay unchanged. A test should feed an AlertDialogFragment.MessageDialog and check that the owner's tip is shown. It should also confirm that a value of any other type still fails the cast.